The home screen still reports page start and end events for "首页" to the Baidu mobile statistics SDK. We want the home screen to stop sending this analytics tracking, while opening, showing the bound student and closing the screen keep working exactly as before.

Right now NewMainActivity calls StatService.onPageStart(this, "首页") in onCreate, right after super.onCreate. It calls StatService.onPageEnd with the same label in onDestroy, after unregistering from EventBus. These two calls and the com.baidu.mobstat import are the only Baidu references in this class. I'll drop both calls and the import. I won't swap in another tracker, since the goal is no tracking here at all. ImmersionBar setup, the status bar height, EventBus register and unregister, and ImmersionBar.destroy stay in the same order, so the lifecycle is otherwise unchanged.

Other activities and the application class probably call StatService too. The SDK dependency may also still be in the build file. Those need a look before the library can be removed. A Robolectric test should open NewMainActivity against the test server and check that the bound student's name, school and today's counters still appear. It should also check that the activity is unregistered from EventBus after it is destroyed.